The curve module still depends on its own local custom views: a max-height RecyclerView and the view pagers. Shared equivalents exist in other modules. The indicator edit list should use the shared max-height list view so the module stops carrying duplicate widgets. Its list must still be capped at 80% of screen height.

IndicatorEditListFragment imports MaxHeightRecyclerView from com.global.oem.curve.view. Inside rv.run it sets maxHeight to 80% of DeviceUtils.getScreenHeight(). The same module's pager users are moving to shared classes. They alias CustomViewPager and DynamicHeightViewPager back to the old names, so their bodies stay untouched. Here I import com.alrivia.business.trade.MaxHeightRecyclerView directly instead of aliasing. The reason is that the shared widget probably exposes the cap as maxHeightPx rather than maxHeight, and an alias can't paper over a renamed property. That means one assignment changes name too. The value stays exactly the same.

Several things still need a look. The indicator_edit_ layout XML probably names the old class by its full path, and it has to point at the new one or inflation fails. I should confirm that maxHeightPx is in pixels, since the screen height is in pixels. I also need to check whether the old view still has other users before deleting it. A test should pin down that the list never grows beyond 0.8 of screen height.